The shared room screen's base fragment leaves many room interactions dead. Tapping a seat or member shows no action menu. Taps on message-list entries do nothing, and neither do the bottom bar's send-message, gift and hold-to-talk controls. Sharing to an outside platform silently does nothing, and a user-card request posted on the bus never opens a card. The top-contributor avatars have nowhere to appear. Switching room play while a mini game is running leaves the game going. Every room type built on this base should get these behaviours, and subclasses should be able to reach the title text and follow button.

At present `getAvatarButtonItemList` returns an empty `SparseArray`, so when the presenter looks up actions for a tapped seat or member it finds nothing. The presenter's lookups use numeric keys: 28 member info, 5 leave mic, 16 clear gift value, 1 and 6 close and open the seat's mic, 13 and 14 lock and unlock, 2 give a gift, 17 pull off mic, 12 invite up, 26 and 27 mute and unmute chat, 3 kick out. I'll build each entry with `ButtonItemFactory` and pass the seat position `state` through to the presenter calls: `downMicroPhone`, `closeMicroPhone`, `openMicroPhone`, `lockMicroPhone` and `unLockMicroPhone`. The mute items go through `AvRoomModel.addMuteWords` and `removeMuteWords`, bound to destroy, and toast "设置成功" or "设置失败". I'll document those keys on the method, because nothing else records what the numbers mean.

The member card needs one entry point. I'll add `showUserInfoDialog(account)`, which parses the account with `JavaUtil.str2long`, returns when the uid is not positive or there is no context, and otherwise shows `NewUserInfoDialog` through XPopup. Item 28 calls it. `subscribeRoomEvents` also subscribes to `ShowUserInfoDialog`, bound to `DESTROY_VIEW` like the other subscriptions, so a card requested elsewhere opens here too. The card needs an `OnSendGiftCallback`, so the fragment implements that interface. `onSendGift` opens the gift dialog aimed at the member. `addBlackList` adds or removes the uid through `AvRoomModel`, showing either the network error tip or a toast. `onSendMaskGift` opens `NewMaskGiftDialog`.

The fragment also implements `MessageView.OnClick` and registers itself on the message view when that view exists. Most of the callbacks stay empty hooks. `onAttentionRoom` calls `addCollectionRoom`, and `onPkResult` forwards to an overridable `onPkMessageResult`. For the bottom bar, I give it the view lifecycle owner and a `BottomViewListenerWrapper`. Send-message opens the input with type 0, send-gift opens the gift dialog, and voice start and end forward to overridable hooks. `onSharePlatformClick` is empty right now. It should call `ShareModel.shareRoom(platform, false)` and toast a non-empty result, or show the network error tip on failure.

The title bar is held privately as `mTitleView`, and every method calls `findViewById` on it again. I'll replace it with a protected `titleRoot` (a `ViewGroup`) and resolve `tvRoomTitle` and `vgRoomTitleFollow` once at inflation, so subclasses can restyle them. The existing null checks on `titleRoot` stay in place. Both views may be null for a title layout that lacks them, so they keep their own null checks as well. The rank avatars currently look in the title. They belong in the contribution box, which sits in a `ViewStub`, so `setAvatarRank` uses the binding's root when it is already inflated and otherwise inflates the stub. It returns when neither is available. The input type is currently kept as a tag on `inputLayout`. A protected `inPutLayoutType` field is clearer for subclasses to read, so `showInputLayout` records the type there; the places that read the tag still need a look.

For switching play, `beforeRoomTypeChangeTo` only returns true. I'll have it call `selectGameMustFinishGame` when `getGameState()` is 2. Both default to no-ops, returning -1 and doing nothing, and game rooms override them. I'll also add shared helpers. `checkFmLive` blocks a live room's owner with "请先下播再退出房间". `checkIsVip` refreshes the current user. `muteAllOpponentMic` flips `MultiRoomPkModel`'s mute flag on the server and applies it locally only after the server call succeeds. `onRoomPk` and `onToggleAutoInvite` are stubs for subclasses to fill.

Tests should check that the item list holds all the documented keys, and that a non-positive uid opens no card. They should check that `showInputLayout` stores its type, that `setAvatarRank` inflates the stub once and reuses the box after that, and that game state 2 triggers the finish hook before the type change.